Several Robolectric tests each repeat the same setup: store a logged-in player, start Splash, reach Player, then wait until event 1 is selected. That duplication makes the tests noisy and easy to let drift. Each test should reach the main menu with the main event through one shared step instead.

In this test class, loadEvent first grants location permission and enables the GPS provider. It then calls storeLoggedInPlayer, builds Splash, moves on to Player, and waits until SettingsPreference.getSelectedEvent() is 1 and the waypoint box holds 13 entries. GalleryJobsTest repeats the same login-to-Player sequence in two places. I'm moving that sequence into a shared helper, mainMenuWithMainEvent, which probably lives on AppTest. The helper logs in, opens Splash, reaches Player and waits for event 1 to be selected, so callers don't repeat those steps.

Location permission and the GPS provider still have to be set before the activities start, so that setup stays ahead of the helper call. Afterwards loadEvent only waits for the 13 waypoints, because the helper already covers the event check. I also need to confirm that the helper really waits on getSelectedEvent() == 1. If it does not, the waypoint count could be read before the event is settled. The existing tests should pass unchanged, and passing shows the helper behaves the same as the inline code.